The history screen's toolbar decides between image and text buttons by comparing the stored company id with a bare 217. That variable is named lupID, which says nothing about what it holds. Other screens do the same kind of check with their own magic numbers. The company checks should read by name, so it is clear which customer gets the image previous/next buttons. Behaviour must not change.

HistoryListFragment reads companyId from the default settings, with 0 as the default when unset. It keeps the value in a local called lupID. When the value equals 217, it uses image buttons for previous and next. That means fixed 93×43 dp layout params and the previous/next drawables. Otherwise it builds text buttons. The 217 is written out twice, once per button, and only a comment explains it. I want the variable renamed to companyId, which matches the preference key. I also want both comparisons to use a named company constant, COMPANYID_FRESHFM, on the shared Constants class in the data package. That class needs an import here.

I could add a local final int for 217 in this fragment. But QuestionFragment, LocalInfoListFragment, LoginFragment and AccountFragment also hard-code company ids, so one shared home keeps them consistent. The constant must be a compile-time int, because AccountFragment switches on these ids. The value has to stay 217. The unset default of 0 still falls into the text-button branch. A test should pin down that 217 gives the image-drawable buttons, and that 0 or any other id gives text buttons.